The included loading/state layout's generated binding class is being renamed from LayoutStateBinding to LoadingBinding. EmergencyContactBinding still casts the include slot to the old class and types its change handler with it. It also needs to move to the new name so the screen compiles and matches the other screens that host the same include. Behaviour should not change.

EmergencyContactBinding passes bindings[9] to the ClientProfileBinding superclass as a LayoutStateBinding. It casts the object to that type in the localFieldId 1 branch of onFieldChange, and onChangeInclude declares its parameter with it. The include's class is becoming LoadingBinding, so every one of those three references has to follow. The same swap is happening in LoginBinding2, ProfileBinding2, AuthEmailBinding, SignUpBinding and SignupBindingImpl. I only replace the type name. I am not adding an alias or a subclass, because a second name for the same include would leave screens disagreeing about which class they hold.

The argument order and slot indices stay as they are, and so does the dirty bit 0x2L that onChangeInclude sets when fieldId is 0. The superclass constructor parameter has to accept LoadingBinding. It probably changes in ClientProfileBinding's declaration, which I still need to check, along with any other code that names the old class. A test should inflate the emergency contact layout and confirm that the include field is a LoadingBinding. It should also confirm that a whole-object change on the include still marks the parent dirty and triggers a rebind.